The method `RouteCalculator.collectApplicableDates` has a vague name. Nothing in it says that it returns VAT period ends with no odometer reading near them. The name should state what the method returns, so that callers such as the reminder code and the tests read clearly without opening its Javadoc.

Today `collectApplicableDates` returns an empty list unless the vehicle's mode is `UsageType.VAT`. Otherwise, starting from the parsed `p.from` date, it collects the billing period ends before `dziś` that have no odometer reading close to them, at most 12 dates. Nothing about that is captured by "applicable". `ReminderService` takes one date from the result and builds the "brak stanu licznika" / "missing odometer" message from it, and its comment does not say that the list is of period ends. I am renaming the method to `periodEndsWithoutReading` so the name carries that meaning. Adding a wrapper or a deprecated alias is not worth it, because every caller is in this project.

Behaviour stays the same, so only the call sites change. `ReminderService` needs both its call and its comment updated. `RouteCalculatorTest` needs its two assertions updated: the monthly VAT case expecting 2026-01-31 and 2026-04-30, and the KILOMETROWKA case expecting an empty list. I still need to search the project for any other callers.